The e-bill unenrollment screen no longer compiles. Its toolbar and bottom-navigation setup passes argument names that the shared toolbar and bottom-nav config classes do not declare. It should build again and keep the same toolbar and hidden bottom-nav behaviour, including the "Cancel" and "Back" tap logging.

EbillUnenrollmentFragment builds DefaultToolbarConfig with named arguments that the class does not declare: showBackArrow, showEnergyLogo, showAlertsIcon, showContextualHelpIcon, navArgsToCancelCurrentFlow, cancelFlowAction and backArrowAction. It also builds DefaultBottomNavigationConfig with showBottomNav. Other fragments that build these configs correctly use names like isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, onUpPressedListener and isBottomNavVisible. So the failure is a naming mismatch, not a logic bug.

I'll pass the first six values by position in their current order: true, true, true, false, the payment-program direction, then the cancel-logging lambda. I'll keep onUpPressedListener named for the back lambda, because there are probably optional parameters between the cancel listener and it. This matches how the sibling payment fragments are written. Before relying on the order I still need to check that the constructor really is toolbar visible, cancel visible, home-as-up, confirmation screen, exit destination, cancel listener. If it isn't, the flags would silently land in the wrong slots. Other screens in the same state need the same fix. A test should check that the fragment compiles, that the config fields hold the intended values, and that cancel and back each log the right tap.